The web screen's tests only check that back closes the screen when the page has no history. Nothing checks that back first steps back through the page's own history, or that the app's page parameters join a URL that already has a query without doubling the separator or repeating a parameter the URL already sets. Both behaviours should be covered so regressions are caught.

The current back-button test in WebActivityTest clicks iv_left_img on a freshly opened page and expects isFinishing(). That proves only the no-history branch. I want the same test to push two entries onto the shadow WebView's history (PAGE, then PAGE + "/2"). The first click must leave the activity alive, because the page should go back. The second click must finish it. I keep the assertions in the existing test so the title check and the back check share one opened screen.

For the query handling I add a separate test. It logs in with a token and opens PAGE with "?type=1&channel=H5". The loaded URL must keep that query as-is, then continue with "&utm_source=JXLM&jxlmtoken=tok-9&jxlmAppVersion=". Because the URL already sets channel, "channel=AndroidApp" must not appear. A second case opens PAGE + "?" and expects "?utm_source=JXLM&", with no stray "&" after a bare "?". I check prefixes with startsWith, because the app version value probably varies. If the production code doesn't yet behave this way, it still needs a look, but the tests define the target.